Campaign display flags in push payloads are being ignored. The push service sends every value as text, so a payload carrying "moe_silent", "moe_inbox_only", "moe_dismiss_on_click" and similar flags as the string "true" or "false" ends up with the defaults. Silent pushes still show, and dismiss behaviour is wrong. Both text and real boolean values should be honoured.

In buildCampaign I read the five display flags with payload.getBoolean(key, default). Bundle.getBoolean only returns a stored value when it is a real Boolean. When the value is a String, as it is when the push service delivers it, the call falls back to the default. So "moe_silent"="true" reads as false and "moe_dismiss_on_click"="false" reads as true. Flags set on the device do arrive as booleans, so I have to handle both kinds.

I'll add a small private helper that takes the raw object with payload.get. It returns the default when the key is missing and otherwise runs Boolean.parseBoolean on String.valueOf(value). This works for both Boolean and String values and keeps the per-key defaults the call sites already use. Anything other than "true" (ignoring case) reads as false, including a present but odd value. That matches parseBoolean and seems acceptable. I'm leaving "moe_auto_dismiss" alone for now, since getLong probably has the same issue with text values; it still needs a look. Tests should post a text-valued payload through the Flutter passPushPayload path and check that the silent and dismiss flags take effect. They should also check that boolean-valued bundles still behave as before.